The null checks in HeaderTrackBinder and the other playable visitors call an opaque helper, g_2, through methods named f and e. Nobody reading them can tell what is being checked. They should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

Right now HeaderTrackBinder.visit calls g_2.f on the trackPlayable argument. It also calls g_2.e on the artists join symbol fetched from resources. From the message strings I can tell f is a parameter null check and e is an expression-value null check, but the class and method names say nothing. The same helper appears in sibling files, sometimes imported as compare.g_2 and sometimes written fully qualified as nl.g_2. There, b is used for equality. The mapping is consistent: f goes to checkNotNullParameter, e goes to checkNotNullExpressionValue, and b goes to areEqual, all on kotlin.jvm.internal.Intrinsics.

I'm switching to the real Intrinsics class rather than just renaming the helper's methods, because that class is what these call sites mean. In this file I swap the import and the two calls. The message strings stay unchanged so any failure text reads the same. Other visitors, AnnounceText, ViewInflateHelper and PlaybackQosReporter get the same treatment. The Kotlin stdlib is probably already on the classpath, but that needs checking. I'd want a test that visiting with a null trackPlayable still throws, and that a non-null track still binds normally.